When a download is no longer tracked by the download helper, the mock exam screens mark the entry as done (state 1) but then delete the file at its recorded path. That is the finished download, so users lose their exams. Only the leftover temporary file should be cleaned up.

In MockExamActivity, case 0 loops over downMap. For each entry whose file path no longer has a task in downloadHelper, it sets the down state to 1, updates downDao and calls FileUtils2.deleteFile on getFilepath(). The code treats an untracked task as finished, so state 1 means the file should be kept, yet the deletion removes the real downloaded file. MockExamOrderActivity has the same pattern over textDownMap. The cleanup should target the temporary file the download left behind. I'll derive its path with FileUtils.getTempPath from the final path, so the naming rule sits in one helper and is not rebuilt with strings in each activity. I still need to confirm that getTempPath matches the temp name the downloader actually writes.

Both activities need the same fix, and each needs the utils.FileUtils import. The nearby comments should also say the downloaded file stays. If no temp file exists, FileUtils2.deleteFile probably does nothing, but I should check that it does not throw. A test should pin down that after this branch runs, the file at getFilepath() still exists, the temp file is gone, and the state is 1.